BorderCache declares its fields with opaque type names such as D0.g_2, D0.b_2, F0.b_2 and D0.k, and builds its path through D0.n_2.a(). This makes the class hard to read and maintain. Its fields and path should use the real Compose graphics types, with behaviour unchanged.

BorderCache holds an image bitmap, a canvas and a canvas draw scope for border drawing, plus a lazily created path. obtainPath returns the cached instance and creates it only on first use. All of these are typed with unclear short names. From how they are used, they are probably Compose's ImageBitmap, Canvas, CanvasDrawScope and Path, with D0.n_2.a() acting as the Path() factory. Other files in the project are getting the same treatment, such as SerializedName, Mutex and OkHttpClient.Builder. So I'll switch to the real androidx.compose.ui.graphics imports and keep the logic exactly as it is.

I'm keeping the nullable public vars and the caching in obtainPath instead of reworking it into something like a lazy delegate. That keeps the change to a rename only. Any callers that assign imageBitmap, canvas or canvasDrawScope, or that use the returned path, still need a check that they now pass the matching Compose types. A test should confirm that repeated calls to obtainPath return the same Path instance.